The chatbot's keyboard-closed flow no longer compiles. It uses ChatMessage and ButtonType without importing them from their model package, and it builds the reopen-keyboard message with a `text` argument that ChatMessage does not accept. It needs to build again so the reopen button still appears when the keyboard closes.

In keyboardClosedCoroutine, the reopen case builds a ChatMessage with id "REOPEN_KEYBOARD", type ButtonType.USER_BUTTON, and a `text` label taken from the bliss_keyboard_bot_reopen_btn_text string. Nothing in the package imports ChatMessage or ButtonType, and they live under app.chatbot.model. So I need both imports, and the label argument has to use the parameter name ChatMessage actually declares, which is `text1`. I should check the ChatMessage constructor to confirm that name and to see whether any other labels need filling. The string lookup already goes through BoardsApp.appContext as a property, which matches what other callers are moving to, so I leave it as it is.

The else branch that appends a generic button probably also builds a ChatMessage. It still needs a look in case it uses the old argument name too. A test should check that the reopen message keeps its id, its USER_BUTTON type, and its localized label in `text1`.